Several small callback and task classes around SlideRecognitionResultFragment, TextValueCallback among them, first copy their fields into single-letter locals such as f and r and then use only those. This adds noise and makes the code harder to read. The aim is to use the fields directly, with no change in behaviour.

In onReceiveValue, TextValueCallback copies fragment into f and callback into r. It then casts content to String, takes viewModel from f, wraps a TextUpdateTask and r in a RunThenPostTask, and posts it with postHeavyTask. The aliases add nothing. The method reads each field right away, in the same call, with no lambda or deferred capture, so reading fragment and callback directly gives the same values. I will drop both locals and keep the String cast, the vm local (it is used twice) and the comments as they are.

The same aliasing pattern shows up in PageSelectionCallback, PageStateCallback, KeyboardVisibilityCallback, ShowCropNoticeTask, SaveProgressTask, FilesObserver and ShowAdjustTipTask, so they get the same cleanup. This is only a readability change. Existing tests should still pass: a String payload posts one task built from the fragment's view model and the caller's callback, and a non-String payload still throws ClassCastException.